Every time the transport tree or the crew tree is rebuilt, the real-time tracking lite view replaces its root tree nodes. Any code already holding or locking the old root ends up out of sync. The roots should exist from construction and only be refilled on rebuild, so references and locks stay valid.

Right now initTree assigns a fresh TransportTreeNodeGroup to node and then synchronizes on it. initAddTrees does the same for node2 with a TransportTreeNodeCrew. Each rebuild therefore both swaps the root object and swaps the monitor. A thread that grabbed the previous node, or locked it, works against a stale tree and does not exclude the rebuild at all. Also, node and node2 are null until the init methods have run, so anything touching them earlier probably fails. I'll create both roots once in the constructor, after devices and value are set up. Then initTree and initAddTrees just synchronize on the stable instance and call init(). That relies on init() clearing and repopulating its children rather than appending. I still need to confirm that in both node classes, and any other files that change along with this one may be where that gets handled. A test should build the object, run initTree twice, and check that node is the same instance both times and holds no duplicated groups. The same check applies to node2 via initAddTrees.